In the Korean inline help, the concise help for the Oracle home user password field on the Select Database page never appears, although the extended help for that field does. The short tooltip should show in Korean, like the neighbouring fields do.

InlineHelpResource_ko is a ListResourceBundle whose keys follow the pattern SelectDatabasePage.<control>.<kind>. The concise entry for pwdWinPasswd is keyed "SelectdatabasePage" with a lowercase d. Every sibling entry uses "SelectDatabasePage", including the extended text for the same control and the pwdWinPasswdDisable entries. Keys are matched exactly, so a lookup for the correctly cased key probably misses this entry. It then falls back to a parent bundle or finds nothing, while the Korean string sits there unused.

The fix is to correct the key's casing and leave the value unchanged. I won't add a second entry with the misspelled key as well. Nothing should be asking for that spelling, and I'll check that no caller does. The other locale bundles probably deserve a look for the same typo, and I'll confirm the base bundle uses the DatabasePage casing. A test should check that getString("SelectDatabasePage.pwdWinPasswd.conciseHelpText") on the Korean bundle returns the Korean text. A broader test could check that every key in each locale bundle exists in the base bundle's key set.